The generated MySQL DDL script keeps Oracle's CLOB type. MySQL has no CLOB, so the script fails for entities with large text fields. The MySQL output should map CLOB to a valid MySQL large-text type, the way NUMBER and VARCHAR2 are already mapped, so the script runs without hand edits.

Right now the MySQL script is built as Oracle-flavoured text, with the table, then addTableAuditMySql. It goes through saveFile only after a plain string replace turns NUMBER into BIGINT and VARCHAR2 into VARCHAR. Column types are probably emitted with Oracle names upstream. So any CLOB column passes through untouched, and MySQL rejects it. The smallest fix that matches how the method already works is one more chained replace, CLOB to LONGTEXT. LONGTEXT is MySQL's nearest match for CLOB's capacity, where TEXT would be too small. Changing the type emission upstream would mean touching the shared Oracle path, which I want to leave alone.

The replace runs over the whole script, comments included, and the comment above the call says so. I'm extending that comment to name the new mapping. Because the replace is plain text, any identifier or comment that contains "CLOB" gets rewritten too, just as "NUMBER" already does. Order doesn't matter because none of the tokens overlap. A test should generate a MySQL script for an entity with a CLOB field and check that it contains LONGTEXT and no CLOB.